Across the PostgreSQL connector, callers keep downcasting: field extents to ExtentSde, imported datasets to PostgresDataset, looked-up fields to PostgresField. The casts are noisy and each hides an assumption in a comment or could fail at runtime. The types should carry this, so callers use the values directly and the compiler checks them.

Today createInsertSql in DataLoaderPostgres builds the geometry value expression by casting f.getExtent() to ExtentSde to get the SpatialReferenceSde and its sdesrid. A comment warns that the field's extent must be an ExtentSde. The same cast shows up in several places: the publish service, LocateTool, EnrichTool, GPToolUtils and MeanCenterTool. EnrichTool and LocateTool also cast the result of importIfNotOwned to PostgresDataset. The root cause is that the generic field and dataset types probably widen these return types to a base Extent or Dataset, even when the concrete type is always the SDE-backed one. I plan to tighten the types at their source, most likely with a covariant or generic return of ExtentSde on PostgresField and a typed importer. Repeating the cast in every caller only keeps the hidden assumption alive.

Once getExtent() returns ExtentSde, I drop the cast here and the now-misleading comment with it. The same goes for the other call sites, along with their unused ExtentSde imports. A stray (Double) cast in MeanCenterTool probably goes too, if the sqlRunner.query result is already typed. The class declarations that fix the return types still need a look, to confirm they compile. Tests should pin down that the insert SQL still uses the output SRID's sdesrid for geometry fields.